When a search ends in the empty state, the search screen shows an extra view that does not belong there. It is the same one that stays up during an active search, probably a progress indicator. It should be hidden in the empty state so the screen shows only the empty-result layout.

SearchViewMode is an enum in which each constant carries seven View visibility values, one per part of the search screen. EMPTY_VIEW_MODE sets the fifth value to View.VISIBLE. SEARCH_VIEW_MODE does the same, while SEARCH_SUCCESS_VIEW_MODE, SEARCH_FAIL_VIEW_MODE and SEARCH_STANDBY_VIEW_MODE all set it to View.GONE. Because of this, the element meant for the in-progress search state stays on screen once the empty state is applied. EMPTY_VIEW_MODE looks like a copy of SEARCH_VIEW_MODE with only some fields changed, and the fifth was missed.

The fix is to set that fifth value to View.GONE in EMPTY_VIEW_MODE and leave the other six values alone. The first and third stay VISIBLE and the rest stay GONE. I'm not changing the code that applies these values, because the enum is where each state's visibility is defined. A test should apply EMPTY_VIEW_MODE and check that the fifth view is GONE while the other six keep their current values. It should also confirm that SEARCH_VIEW_MODE still shows that fifth view.